When a DOCX embeds an EMF or WMF image, we convert its bytes to PNG, but the resulting image still says it is "emf" or "wmf". Anything that reads that type then mishandles valid PNG data. The image's reported format should match its actual bytes.

In getImageByRID, the extension is read from imageRes.msTarget into a read-only `type`. When that is "emf" or "wmf", the bytes are swapped for the output of emfToPng. However, the ZWImage is built by calling getFileExtenisonName on msTarget a second time. So the converted image keeps the original vector extension while holding PNG data. Whatever later picks a decoder or writes a file name from that type will probably treat PNG bytes as EMF/WMF.

The fix is to make `type` mutable, set it to "png" inside the conversion branch, and pass `type` to ZWImage. That also stops the extension being worked out twice. Other formats are unaffected because their type stays whatever the target's extension is. I could have returned the new type from emfToPng instead, but that means changing its signature for no gain. A test should check that an EMF or WMF relationship yields an image of type "png", and that a "jpeg" or other target keeps its own extension.